In the alarm-loading async task, the listener that hears when the dialog closes is stored in a field called `list`, and the constructor takes it as `paramList`. That reads like a collection, which confuses anyone maintaining the class. The field and parameter should be named for what they actually hold, and the naming should match the other async tasks. Behaviour must not change.

AT_GetAlarms keeps an ICustomDialogListener in a field named `list`, which comes from the `paramList` constructor argument. When the task finishes it dismisses the progress dialog if there is one. Then, if `list` is not null, it calls `CustomDialogClosed(this, null)`. The name suggests a list of items, but the field has nothing to do with the adapter or the alarm data. Sibling tasks such as AT_GetWarning already use `mListener`. I'm renaming the field to `mCustomDialogListener` rather than plain `mListener`. The class also holds `mAlarmsCommunicator`, so the more specific name keeps the two callbacks clearly apart.

This is a pure rename. The null check, the order of dismissing the dialog and then notifying, and the arguments passed all stay the same. The field is package-private, so code elsewhere in the package might read `list` directly, and that still needs a quick check. The same cleanup applies to the warnings, single-alarm and user-list tasks. No new test is needed beyond one confirming the listener is still called once with null after the task runs.